The Order model keeps the product it was placed for as an opaque `f_2` type from the billing library. That name carries no meaning to readers, and it no longer matches the product-details type the rest of the billing code now uses. Order should hold and expose the same named product-details type, so orders and loaded product details fit together.

Order is a plain holder with fields orderID, purchase, sku, time and a status that stays -1 until setStatus is called. None of its setters check their argument. Its sku field and the getSku/setSku pair are typed as `com.android.billingclient.api.f_2`. Elsewhere, SkuDetailsLoader already collects `ProductDetails` into its maps. BillingLifecycle is moving to the named listener interfaces. So Order is the odd one out, and handing a loaded product to setSku probably needs that type to line up.

I am swapping the import and the three type mentions to `ProductDetails` and keeping the names sku, getSku and setSku. Renaming them would ripple into every caller for no gain here. Null stays allowed, as the class comment says. Callers that read getSku still need a look, since any method calls on the old type have to become ProductDetails accessors such as getProductId. A test should set a ProductDetails and get the same instance back, and check that sku starts as null.